The callback adapter tests no longer match the classes they exercise. A connection no longer carries the address it came from, and the service client now receives its binder when it is constructed rather than through a later connect callback. The tests need to follow both changes while still proving that the deferred route is the one that finally produces the connection.

Today the fake Route's complete() builds a Connection from its own name, and the request-finder test checks that nextRequest() returns a connection whose address is "deferred". That check only works while Connection takes a name and exposes address, which it probably no longer does. Without the address I need another way to show which route completed. The Route fake already logs every attempt and retry, so having complete() also log "name done" keeps the proof inside that log. The test then asserts the result is non-null, and that the log runs "a", "b", "deferred", "deferred retry", "deferred done". This also pins the order: completion comes after the retry and happens only on the deferred route, never on "b".

The binder test builds a ServiceClient for "svc" and then calls onServiceConnected with an anonymous Binder. If the client now takes the binder in its constructor, I pass the same Binder as the second argument and drop the separate call. The Binder body stays as it is, throwing RemoteException("down") once something has already been received, so the one-way-then-complete behaviour is still tested. Any other place that builds a ServiceClient or a Connection the old way probably needs the same update.